Several classes, including `MainActivityViewModel` and the product and list data models, now expose their boolean flags as Kotlin properties instead of getter methods. Call sites still use the old method-call form, such as `isWeeklyAdsAdded()`, `isCustomListV1Enabled()` and `isItemRemoved()`, so the shopping list products screen and related screens no longer compile. Callers should read these flags as properties so the app builds again, with the same behavior as before.

The shopping list products fragment reads three booleans as method calls. When the list header is set, it checks `mainActivityViewModel.isWeeklyAdsAdded()` and then resets the flag. The remove-product snackbar checks `isCustomListV1Enabled()` to pick its message. The sync handler checks `myProduct.isItemRemoved()`. These members are now properties on the view model and the product model, so the calls fail to resolve. The fix is to read them with property syntax. The setter `setWeeklyAdsAdded(false)` is still called as a method, and I leave it that way because the reset logic stays the same. I am not wrapping the properties in helper functions to keep the old call form; that would only hide the API change.

This is not one consistent switch across the codebase. `MyListFeatureFlagUtils.isCustomListV1Enabled()` stays a function, and `isMultiListExpBorCEnabled` goes the other way, becoming a call in the search entry screen. So I need to check each member against its own declaration rather than mechanically dropping parentheses everywhere. There is no new logic here, so a successful build plus existing tests for the remove snackbar and the weekly-ads reset should be enough.